The video editor screen gets its icons and button contents from a shared holder of composable lambdas. These are named only by number, lambda_1 through lambda_12, along with matching getLambda_N accessors. When you read the editor screen you cannot tell which slot draws the "more" icon, the delete button, or the "add narrator" button content without opening each body. Comments in the holder also point to each other by number. Each slot should have a name that says what it shows. That would make the screen code and its layout easy to follow and safer to edit. Rendering should not change.

The holder object keeps twelve @JvmField properties, each a composable lambda. Three of them are RowScope receivers used as button content. Each has an internal getter that just returns the field. Some bodies are inline Icon calls: the 16.dp open-in-full icon, the padded movie icon, the opaque mic icon, and the cut, delete and music-note icons with 10.dp padding. Others delegate to VideoEditorScreenLambda1, 10, 11 and 12. The editor screen builds its tracks list of Triples from lambda_3 to lambda_8. It passes lambda_1 to the top bar's IconButton and calls lambda_2 in the preview's top-end corner. It hands lambda_9 to lambda_12 to the cut, delete, music and add controls.

The problem is purely naming. A numeric suffix carries no meaning, so every use in VideoEditorScreen forces a lookup. The comments make this worse: "the same opaque color as the Mic icon in lambda_5" and "the same sizing is used in lambda_11 and lambda_12" only make sense with the numbering memorised. I want each name to describe what appears on screen. The icon slots become moreIcon, openInFullIcon, movieIcon, micIcon, addIcon, cutIcon, deleteIcon and musicNoteIcon. The button contents become addClipButtonContent, addNarratorButtonContent and addMusicButtonContent. The music track's icon needs a name that is distinct from the toolbar's music button. It delegates to VideoEditorScreenLambda10, whose body I should check. If it draws the note in purple, as I expect, then purpleMusicNoteIcon keeps it apart from musicNoteIcon, which is tinted PrimaryOrange.

One option is to drop the getters and inline the lambdas at their call sites, since the screen reads the fields directly. That would change structure and not just names, and the getters may have callers elsewhere that I still need to check. I'll keep the shape exactly as it is: same @JvmField fields, same types, same bodies, and same internal getters renamed to getMoreIcon and so on. The only behavioral risk then is a missed reference. The compiler will catch that for Kotlin callers, but any Java or reflective access to the JvmField names would not be caught. I'll search the project for lambda_ and getLambda_ before finishing.

The edits that must go with this are in VideoEditorScreen. That means the three Triples in tracks, the actions slot, the preview overlay, the three IconButton content arguments and the Surface that calls the add icon. The comments inside the holder that mention other slots by number need to switch to the new names so they still read correctly. The class-level comments that mention VideoEditorScreenLambda10/11/12 stay as they are, because those objects are not renamed.

Some edge cases are easy to miss. The RowScope lambdas must stay RowScope-typed, because the add-clip and add-narrator bodies emit icon, spacer and text into the caller's Row, and the renamed getters must keep that receiver type. The pairing inside each Triple must also be preserved exactly: video with movie and add-clip, voice with mic and add-narrator, music with the purple note and add-music. Swapping two of them would still compile.

For tests, a compose UI test of the editor screen should check that each track row still shows its own icon and button content in order. It should also check that the cut, delete, music and add controls still trigger their actions: splitting a clip, removing the selected clip, and opening the music or video picker. A screenshot comparison before and after the rename would confirm that nothing visible changed.